In GaleriaFotos.getImagens, the list that collects the parsed photo items is named agendas. That name looks copied from the agenda code and misleads anyone reading the gallery parser. Rename the local list so it describes gallery images, with no change in behaviour.

getImagens logs the URL, opens an HttpURLConnection and walks the XML with XmlPullParser. It adds each finished item to a local ArrayList<GaleriaFotos> when it reaches the END_TAG named "item", and returns that list after disconnecting in the finally block. The list is called agendas, which is probably a leftover from the agenda parser. Anyone reading it could assume it holds agenda entries. The same cleanup is happening elsewhere in the project, with names like arg0 and sdImageMainDirectory being replaced by names that say what the thing is.

I'm renaming the local to imagens, to match the method name. It appears in only three places: the declaration, the add in the END_TAG branch, and the return. Since it's a local, nothing outside the method can refer to it, so no callers change. Parsing, logging and connection handling stay exactly as they are. A test only needs to confirm that a feed with several item elements still returns the same list of GaleriaFotos in the same order.